Upgrading an older local Realm database to the current schema can leave it half-migrated without any error. Files below version 21 never get the short-description fields or lose the sub_category link on POI, because those steps only run for files at exactly 21 or 22. If the quiz step hits something that already exists, it throws, the rest of the migration is skipped, and the error is only logged. The app then runs against a schema that does not match the models. Every version path should reach the final schema, and a real failure should stop the migration.

Right now the migration body sits in one try block, and the catch handles IllegalArgumentException by logging it with Timber and Crashlytics. It then lets migrate return normally. Realm treats that as a successful migration and stamps the file with the new version even though later steps never ran. The file's own comments already call this out. A step that throws ends the whole block, and everything after it is skipped.

The POI steps have a second problem. The v21 creation block is an `if (oldVersion < 21)`, followed by `else if (oldVersion < 22)` for the short-description pair and `else if (oldVersion < 23)` for removing sub_category. Because they are chained with else, only one runs. A file below 21 gets the Poi class created but never receives the short-description fields, and it keeps the sub_category link. A file at 21 adds the descriptions but keeps sub_category. Migrations are meant to be cumulative, so I'll make the last two plain ifs. Then a file below 21 runs all three steps, a file at 21 runs the last two, and a file at 22 only the removal. I'll rewrite the comment that describes them as exclusive, because it would become false.

For the quiz step, I'll guard the parts that can throw on a rerun or partial state. addPrimaryKey on RealmOption runs only when hasPrimaryKey() is false. Creating RealmQuestionQuiz and giving it its primary key happens only when schema.contains says the class is absent. I'm not wrapping each step in its own try/catch. That would keep the same silent partial migration, just at a smaller scale. The guards deal with the known-benign cases, and anything else should surface.

So the catch still logs to Timber and Crashlytics, but then rethrows. A genuinely broken migration will then fail loudly instead of leaving a mismatched schema marked as current. I'll update the header comment so it says the exception is logged and rethrown. The callers that open the Realm configuration probably need a look to confirm how a thrown migration exception is handled there, since this changes behaviour for users whose migration used to "succeed". The comment about the version-1 comList step using equality describes separate behaviour, and I'm leaving that step alone.

Tests should open databases at versions 20, 21 and 22 and migrate them. They should check that Poi ends up with both short-description fields and no sub_category field in every case. They should also check that RealmQuestionQuiz exists with its primary key even when RealmOption or RealmQuestionQuiz was already present beforehand. Another test should force an IllegalArgumentException from a step and assert that migrate throws it instead of returning.